The gift-giving test proves only the sender's half of a gift. It opens the chat with Lily and checks that "Max|送出棒棒糖|" appears in that chat. Nothing checks what Lily sees. Lily should also get the gift message, and her chat should show it on the received side, on the left, with the gift's name. Without that check, a gift that reaches the server but shows wrongly, or not at all, for the person who gets it would go unnoticed.

Right now `chatWith` builds an intent for `PrivateChatActivity` with the account and a name. It starts the activity, idles 300 ms, and returns the joined texts of the decor view. The test asserts on those texts from the sender's session only. I want to look at specific views in the recipient's chat, namely `ll_left_gift`, `ll_right_gift` and `tv_gift_name_left`. A flattened text string can't tell me which side a bubble sits on, so I need the activity itself.

I'll split the launching code into `openChat(identity)`, which returns the started `PrivateChatActivity`. `chatWith` stays as the text wrapper around it, so the existing assertion is unchanged. To become Lily, I fetch her IM credentials from `/find/yxtoken` with her session. Then I log the IM client in through `ImCloud.get().login` with that identity and token. Her chat partner is Max, so I open the chat with the identity stored under "identity" in `SaveUtils`. That is probably still Max's own identity from the app login, since only the IM client switches user. I should confirm that `ImCloud.login` doesn't overwrite that stored value.

The test should pin three things. The left gift layout is VISIBLE. The right one is GONE. The left gift name reads exactly "送出棒棒糖". If the recipient view shows the message as sent, or shows both sides at once, the test fails. The fixed 300 ms idle in `openChat` may be too short for the received message to load. If it proves flaky, a waitFor on the left gift view is the fallback.